The path-list serializer (the one handling values like [[a,b],…]) still uses the old descriptor, decoder and JSON element types, while the serializers around it are moving to the kotlinx.serialization types. Until it moves too, it no longer fits with the encoders, decoders and JSON arrays the rest of the code now passes around. It should use the same types as its neighbours and behave exactly as before. Encoding should give the same bracketed, comma-joined string. Decoding should skip items that are not arrays or lack two numbers, as it does today.

Today PathListSerializer imports SerialDescriptor, PrimitiveSerialDescriptor, Decoder, JsonArray, JsonDecoder, JsonElement and JsonEncoder from the serial.* packages. When decoding, it reads the outer array's elements through array.content. It joins pairs on encode with CollectionsKt.joinToString, passing ",", "[", "]", FunctionLambda(10) and the value 24. It looks up each pair's items with CollectionsKt.r0 at index 0 and then 1. The neighbouring serializers (DoubleListSerializer, StringListSerializer, CellIntMapSerializer, the lenient ones) are switching those same imports to kotlinx.serialization.descriptors, .internal, .encoding and .json. This one has to follow, or it stops matching what callers hand it.

With the kotlinx JsonArray the array is itself a List, so I iterate it directly rather than reading .content, as the other list serializers now do. The join and index helpers move to g7.l_2.v0 and g7.l_2.r0, and v0 is the same join helper DoubleListSerializer and CellIntMapSerializer are switching to. The name g7.l_2 is unclear, but matching the sibling files keeps everything consistent. I keep the separator, prefix, postfix, FunctionLambda(10) and the 24 exactly as they are, so the encoded text does not drift. I leave serial.KSerializer, PrimitiveKind and SerialDescriptorsKt imports untouched here, since the sibling files keep them too. Whether they should move later still needs a look.

The decode rules must stay the same. Each entry is kept only if it is an array and both asDouble lookups are non-null, and the second lookup only runs when the first succeeds. Tests should check that [[1,2],"x"] decodes to one pair, and that a one-element inner array or a non-numeric item is dropped. They should also check that a kept entry holds first then second, and that encoding still produces a single bracketed, comma-joined string.